Several screen tests open their screen from the Home drawer with the same three steps each time: click the menu item, take the next started intent, build the activity from it. Each copy hard-codes the activity class. I want one shared way to open a drawer screen so these tests stay short and consistent.

In SinglePageScreenTest, each pass of the loop calls home.listMenu.performItemClick with the page position and reads the next started intent with shadowOf(home). It then builds SinglePageScreen from that intent with Robolectric. InviteFriends, TimeZone, CurrencyConverter, Weatherforecast and Cities tests repeat the same sequence. DrawerNavigationTest already has a package-private static tapDrawerItem that takes the target class from shadowOf(intent).getIntentClass(). That one returns a raw BaseActivity, so callers would have to cast.

I'll move that helper into the shared Screens test class and give it a generic return type T extends BaseActivity, with an unchecked cast inside. Callers then assign straight to their screen type. Because the class comes from the intent rather than from the caller, a wrong position now fails as a ClassCastException at the assignment instead of quietly building the expected class. CitiesTest should keep an explicit check on the resulting class. After this, the SinglePageScreen test no longer needs Intent or shadowOf, and it should still check each page's title and text.